The running-challenge tracking screen holds the pause/run state in a field called isPaused, but that field is true while tracking is live and the button offers "pause". A comment has to explain this inversion. The distance handler also uses a local variable with a misspelled name. Other challenge classes have similar naming problems: a redundant duplicate context field, and a field whose name does not say what it stores. Anyone reading or changing this code has to decode the names first. I want the names to say what the values mean, with no change in behaviour.

In the tracking fragment, isPaused starts as true. It is set to true after each countdown and each resume, and set to false after stopAndSaveChallengeData runs in the pause branch. So true means tracking is running, and the pause button's click listener branches on it. The name says the opposite of what it means. The existing comment in the listener only covers the gap and does not fix it. I will rename the field to isRunning everywhere it is read or assigned: the declaration, the start-track path, both branches of the pause listener, and the countdown's onFinish block. I will also shorten the comment, since the name now carries the meaning.

I could instead keep a field named isPaused and flip its value at every site. That would mean negating the condition in the listener and changing each assignment, and every changed literal is a chance to bring in a bug in the pause/resume flow. A pure rename keeps every value and every branch the same, so the behaviour cannot drift. That makes it the better choice for a cleanup that should not change behaviour.

In the DISTANCE message handler, the local distaceValue becomes distanceValue. It is still computed as mDistanceValue plus m.arg1 / 100.f. It still feeds the distance text, the threshold text, the progress bar cast to int, and runningChallenge.setDistance. Nothing else about it changes.

The same cleanup goes through related classes. The congratulations activity has both mContext and context; I will drop mContext and point its Toast calls at context. Before I do that, I still need to check that context is really assigned before those callbacks run. If it is null there, the Toasts would break. The loop variable obj2 in the winners parsing becomes jsonItem. In the winner adapter, winnerMaxIndex actually stores 100 divided by the leader's distance, which is progress percent per meter, so progressPerMeter is the honest name. Its default of 0 for an empty list stays.

No test should see any change in behaviour. A test worth having would start tracking, tap pause, and tap again. It should check that the button text goes from pause_track to run and back, and that the duration picks up from the pause. It should also check that the distance display and the saved distance equal the earlier distance plus arg1/100.